The screens that start a picker or the scanner and wait for its answer receive that answer through a result object and callback interface of our own, whose fields and names (`e6`, `f6`, `a`, `d`) say nothing about what they hold. Anyone reading or changing the result handling has to guess what they mean. Results should arrive through the standard AndroidX Activity Result API, read by result code and returned intent. Every screen must keep reacting exactly as it does today to OK, cancel and a missing intent.

Today `DispatchAdapter` implements `f6` along with `Resolvable`, `wg` and `vb0`. Its `a(Object result)` overrides the `f6` method. Based on `kind`, it casts `target` to one of seven activities, or to `ActivityPrzesunieciaMWS` by default. It then casts `result` to `e6`, reads the result code from `res.a` and the returned intent from `res.d`. What `e6` and `f6` stand for is unclear from their names. The only reason this class depends on them is to receive a code and an intent, and AndroidX already models exactly that pair.

Where results are registered, the activity base class needs to hand the result to `DispatchAdapter` through AndroidX's `registerForActivityResult`, passing `callback::a` as the callback. For that to work, `a` must accept what AndroidX delivers: an `ActivityResult`. So I drop `f6` from the `implements` list and remove the `@Override` on `a`. A method reference does not need `a` to be an interface method. I keep the parameter as `Object` so the reference fits the launcher's callback type. The other three interfaces stay, because other callers depend on them.

I could write a small adapter that converts `ActivityResult` back into `e6`. That would keep `DispatchAdapter` untouched, but it would also keep the unreadable type alive and add a translation layer to maintain. Replacing the casts with `ActivityResult` and the field reads with `getResultCode()` and `getData()` is a mechanical change, and it makes every branch read plainly.

The behaviour of each branch has to stay exactly the same:
- Kinds 1 and 6 refresh their list whatever the result code was, including a cancel.
- Kind 5 and the default branch return early unless the code is `Activity.RESULT_OK`.
- Kinds 0, 2, 3 and 4 act only on OK.
- Every branch that reads the intent still checks it for null, and this matters more now because `getData()` is nullable by contract.
- Kind 3 still prefers the barcode extra over `DKPOZ_ID`.

The runnable that kind 3 posts to the UI thread is now called `UiActionRunnable`, and I keep passing it `acti4` and `(byte) 4` as before. The class comment's promise that a wrong target type throws `ClassCastException` stays true. Only the stated result type in the comment inside `a` changes to `ActivityResult`.

Other places have to change with this:
- The registering base class builds an `ActivityResultContract<Intent, Object>` whose `parseResult` delegates to the program's own contract. That delegate must now return an `ActivityResult`, not an `e6`, or every branch will fail at the cast. `AbstractBase.parseResult` and its subclasses need a look.
- Any remaining code that creates `e6` or implements `f6` needs checking, and those types can be deleted if nothing else uses them.
- The activities' launchers must be registered before the activity starts, as the base class notes.

A test should call `a` for each kind with a stubbed target. It should pass an `ActivityResult` with `RESULT_OK` and a populated intent, one with `RESULT_CANCELED`, and one with OK but a null intent. It should assert that:
- kinds 1 and 6 refresh in all three cases;
- the other kinds act only on OK with data;
- kind 3 picks the barcode path when both extras are present.

An end-to-end check through the launcher would confirm that the contract's `parseResult` really yields an `ActivityResult`.